Tests that check behaviour with an unreachable backend each repeat the same stop-the-stub-server, run steps, restart-on-the-same-port boilerplate with a try/finally. This duplication is error-prone and noisy; the server-down scenario should be expressible once and reused so these tests stay short and reliably restore the server.

Right now unreachableServerIsToldAndStartDateWaitsForIt reads the port from SERVER.baseUrl() via URI, stops SERVER, runs its steps in a try block, and in finally reassigns SERVER to StubServer.start(port). OrderMealTest does exactly the same dance. If one copy forgot the finally or used a different port, later tests sharing the static SERVER would break. I'm putting this in AppTest as a static generic helper taking a Supplier, so callers that need a value from the down phase can return it. OrderMealTest needs the activity afterwards to click retry once the server is back.

A Runnable overload would read nicer for this trusteeship test, but one Supplier form keeps the helper single; here the lambda just returns the activity, unused. The import of StubServer and URI leaves this test class. The helper must restart even when an assertion inside throws, which the finally preserves. The existing tests themselves pin the behaviour. The AppTest comment on SERVER should point to the helper.